When the fuel-type picker dialog is open and the activity is recreated, for example on rotation or after process death, the app can crash or show a broken, empty dialog. The dialog should survive recreation without crashing, even if that means it simply closes.

Right now ChooseFuelTypeDialog only has a constructor that takes a listener and a list of fuelTypes. A DialogFragment that is restored by the fragment manager gets created through a no-argument constructor. Without one, recreation fails with an instantiation error. Even if it could be instantiated, the listener and fuel list are plain fields that are not saved to the bundle, so the restored instance would have nothing useful to show or call back into.

Making the list and callback parcelable would be heavier, and a listener usually cannot be put in a bundle anyway. So I'm adding a public no-arg constructor that delegates with a null listener and an empty ArrayList, which keeps the rendering code from hitting a null list. In onCreate, after the existing setCancelable and applyStyle calls, I dismiss whenever savedInstanceState is non-null, so a restored dialog closes right away and the user can reopen it. A first-time show passes a null bundle and is unaffected. A test should confirm that recreation with the dialog open doesn't crash and that the dialog is gone afterward.